The heart board tests reply to a post in the list through the page's inline editor in two places. Each place spells out the same steps: tap the row's comments area, fill in the reply text, press send. The copies have already drifted apart. Only the first test checks that the editor actually shows after the tap, so the second test can fail later with a confusing error if the tap stops opening the editor. I want both tests to reply the same way and both to check that the editor appears.

Right now replyAndLikeInTheList and a later test each reply by hand. They click comments_layout on the row, set the text of the heart_reply_edit EditText inside the page's edit_text_layout, and click heart_reply_button. The first test asserts that the editor is View.VISIBLE before typing. The second skips that check and goes straight to setText. If tapping the row ever stops showing the editor, the second test would probably fail only in its later waitFor on the post's replies. That points away from the real cause.

I'll pull the steps into one private static helper on the test class. It takes the XListView, the row index, the editor view and the text, and it always asserts that the editor is visible after the click. It is a plain method rather than a fixture because the callers differ in what they wait for afterwards. The first waits for the "回复成功~" toast and then looks up the stored reply. The second waits until the post's replies are back to two and the new one comes first. Those follow-up checks stay at the call sites. The helper uses the existing row(list, row) helper, so row lookup behaves the same as before.

This is only a refactor of test code, and no production behaviour changes. The one new guarantee is that the second test now also pins down that tapping the row shows the inline editor. A similar helper cleanup is happening in the live course tests, but nothing here depends on it.